SaveTest builds a new template from a picked gallery photo by doing every step inline. It grants storage permissions, registers the gallery provider, launches EditorActivity in picker mode, picks the first image, taps Import, and waits for the editor. A new filter test needs exactly the same starting point. Rather than copy that sequence, both tests should reach "editor showing preset template 201 with its background and one photo" the same way. The shared path should also wait until the selection has registered before tapping Import.

Today the save test does all of the picker setup inline. It grants WRITE/READ_EXTERNAL_STORAGE on the shadow application and calls Robolectric.setupContentProvider for GalleryProvider under MediaStore.AUTHORITY. It then builds EditorActivity with the "picker" extra, waits until vAlbumImageList has 3 children, clicks the first one, and clicks vImport right away. Last, it waits for the TemplateEditor to have a background and one child. A filter test I am writing needs the same state before it can double-tap the photo. Copying those dozen lines twice means two places to fix whenever the picker flow changes.

The test-support file in app.start already has openOfficialTemplate, which returns an EditorActivity after idling. I'll add a sibling, openNewTemplateWithPickedPhoto, built from the same steps. I'll also tighten it. Clicking vImport immediately after the thumbnail click relies on the selection having been processed. Instead I'll read vImport as a TextView and idle until its text reads "Import (1/9)", then click it. That removes a possible race and documents the expected selection count. The helper should not sign in; each test still calls signIn with its own email first.

SaveTest then shrinks to signIn, a call to the helper, and the check that the editor's template id is 201. The save-and-toast part stays as it is. The now-unused imports go: Manifest, MediaStore, RecyclerView, GalleryProvider, EditorActivity, and Robolectric. Both tests should keep passing: SaveTest with the template-201 check and its save flow, and the new FilterTest using the helper in its @Before before it reads the PhotoView's controller id.